When a synchronous command's response arrives before the sender starts waiting, which happens with write2 on both ends, the waiter misses the signal. It then sits out the full timeout, for example 10 seconds. A response already delivered should be returned at once, with no wait.

Today setResponse stores the response field and then signals waitCondition under taskLock. waitResponse takes the lock and always calls waitCondition.await for up to timeout seconds. If setResponse has already run, its signal went to nobody. The await then blocks until the timeout, and only the read afterwards finds the response. The old comment even admits this: the signal is missed, but the value is still returned, just late. I can check the field inside the locked section before awaiting and skip the wait when it is already non-null. The lock makes this check and the signal mutually exclusive, so a response set after the check can only be signalled once the waiter is awaiting.

I keep a single await rather than a predicate loop. Spurious early returns still fall through to the read, which is the existing behaviour and the existing comment. Both comments need updating to match. A test should set the response first, then call waitResponse(10). It should assert the same object comes back, well under the timeout.